The weight graph page in the journey-in-review screens does not build. Its graph points and some size arithmetic do not compile, so the screen cannot ship. I want the page to compile and to plot each weight entry by its date, exactly as before.

`WeightGraphPage` turns `data.points` into `graphPoints`. Each point uses the entry's epoch day as X and its weight in kilograms as Y. It then takes the min and max of each axis to get `xRange` and `yRange`. The `Point` it constructs is not imported from the charts module, so it either does not resolve or resolves to the wrong type. `toEpochDay()` returns a Long, while the weight is already converted with `toFloat()`. The chart `Point` probably wants Float on both axes. I import `com.solveren.charts.Point` and convert the epoch day with `toFloat()`. I do not widen the chart type, because nothing else needs to change for that. Epoch-day values for realistic dates are small enough that Float holds them exactly, so days stay distinct and the ranges stay correct.

I also import `androidx.compose.ui.unit.times`. Some Dp arithmetic elsewhere in this file probably puts a scalar on the left, such as a number times a Dp. That needs the `times` extension operator, which is not available without the import. A check should confirm that the file compiles. A small test should confirm that `graphPoints` carries each date's epoch day as its X value and the kilogram weight as its Y value, whatever the display unit.